The Los Cuarenta list adapter is hard to read and maintain. Row inflation, the required-child checks and cover-art loading all go through helpers with unclear names and cryptic argument orders, so a reader cannot tell what each line does. The same pattern appears in the other list adapters. I want this adapter to use the standard, recognisable Android and image-loading calls, so its intent is obvious and it is easier to change safely. Rows must behave exactly as they do now: same inflation, same missing-view reporting, same image shown, and the same click behaviour.

Today `onCreateViewHolder` inflates `component_los_cuarenta_item` through `android.support.v4.media.h_2.d` and casts the root to `ConstraintLayout` before any child is checked. It then runs a nested chain of `a4.a_2.l` lookups for `cvLos40`, `ivArtistLos40`, `tvLos40Subtitle` and `tvLos40Title`. Before each lookup it updates `missingId`, so the first absent view is the one reported. In `onBindViewHolder` it sets the title and subtitle text. It then loads `urlImg` through `x2.a_2.k` and `h3.h_2.a_2`. The builder there is confusing: `requestBuilder.c` is assigned the URL as a field, `c(image)` is then called as a method, and `a()` builds the request. Nothing in those names says "image loader", "data", "target" or "enqueue".

These calls map directly onto known APIs. The inflation call takes the parent, layout id, parent and `false`, which is a plain `LayoutInflater.from(parent.context).inflate`. The lookup takes an id and a view, which matches `ViewBindings.findChildViewById`, except that the arguments go in the other order. I have to swap them carefully at every call site. The image calls match Coil: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `build`, and finally `enqueue`. Using the library entry points directly is clearer than adding my own wrappers, because it avoids another layer of unclear names.

I am keeping the control flow exactly as it is, because its behaviour depends on order. The `ConstraintLayout` cast stays before the child checks, so a wrong root type still throws `ClassCastException` first. The `missingId` assignments keep their order. The root layout still fills both of the first two binding slots. The click listener is still set on every bind, so a recycled row reports the item it currently shows. The other adapters (playlist, podcast, news) have the same pattern and get the same treatment, and each one keeps its own cast position. In the podcast adapter the Koin lookup also becomes `getKoin().get` under `KoinComponent`. The `ViewBindings` and Coil dependencies probably need checking in the build file.

A test should inflate the row and confirm that the holder binds all four views. It should remove each required id in turn and confirm that the reported id is the first one missing. It should confirm that a root of the wrong type still fails before any child check. It should check that binding enqueues a request with `urlImg` as data and the artist image as target. Finally, it should check that clicking a rebound row reports the new item and category.